The leg animation in the battlehog model's setupAnim method is hard to read. Each leg's swing is written with redundant multiplications by (float) 1 and (float) -1. I want these expressions simplified so the animation math is obvious at a glance. How the legs, head and key move in game must not change.

Right now each leg's x-rotation (f_104203_) is Mth.m_14089_(limbSwing * (float) 1) times either (float) 1 or (float) -1, times limbSwingAmount. The right legs use +1 and the left legs use -1, so the two sides swing in opposite phase. Multiplying by 1 does nothing, and multiplying by -1 is just a sign flip. I'll drop the identity factors and write the left legs as a negated cosine term. IEEE float multiplication by 1 is exact, and by -1 it only flips the sign. That makes the new expressions bit-identical to the old ones, including for NaN or zero inputs. Even the sign of a zero result cannot differ, since multiplying by -1 flips the sign exactly as negation does.

The head yaw/pitch conversion and the key's z-rotation driven by ageInTicks stay as they are. I won't add a phase offset or change the amplitude, since that would alter the animation. A quick check is to compare old and new leg angles over a range of limbSwing and limbSwingAmount values, confirming right legs equal positive cos·amount and left legs the negation. Other models in the project may carry the same redundant pattern. That is worth a look, but it's separate from this change.